The pay price adapter, like the other pay adapters, still does its argument null checks through a project-local NullChecks helper, while the rest of the code base is moving to the standard Kotlin runtime and library classes. It should rely on the Kotlin runtime's Intrinsics instead, so that all classes share one null-check mechanism and the local duplicate can eventually go. Its behaviour must not change.

Today the PayPriceAdapter constructor checks activity and data with NullChecks.checkParameter before storing the activity. bindPrice checks holder and item the same way, and checks money with NullChecks.checkNotNull before handing it to ViewUtils.setSpacing. Nothing is wrong with the logic. The problem is the dependency: the other adapters, activities, observers and service providers are switching their helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the kotlin function types and the real ARouter, so this class would be the last one tied to NullChecks. I am swapping only the import and the receiver of the five calls. I leave the call sites, argument names and order alone. The selection state, the 3-or-1 spacing and the colour choice in bindPrice stay exactly as they are.

The main risk is the signatures. I need to confirm that the Intrinsics class on the classpath really offers checkParameter(Object, String) and checkNotNull(Object) with the same throw-on-null semantics as NullChecks. If it does not, this fails to compile or changes which exception is thrown. The same edit has to land in VipPayAdapter and PayGroupAdapter so that no file keeps importing NullChecks. A test should pin down that a null activity or data still throws in the constructor, and that binding an item with defaultSelect equal to 1 still marks root_view and money as selected with white text.